In the remitter lookup response handling, the local variable that holds the remitter's consumed limit is named `consider_limit`, even though it is read from the "consumedlimit" field and passed to the store as the consumed amount. The misleading name invites mistakes when someone later works on transfer limits. Rename it so it matches what it holds. Behaviour must stay exactly the same.

In the success path, the lookup handler declares a set of string locals, fills them from the `remitter` JSON object and passes them to `store.saveRemitter`. One of them, `consider_limit`, is filled from `remitter.getString("consumedlimit")`, sits next to `limit_remaining` (from "remaininglimit"), and goes into the save call in the slot just before it. The name reads like a typo for "consumed" and hides that this is the amount already used. I'm renaming it to `consumed_limit` so it matches the JSON key and pairs clearly with `limit_remaining`.

The variable is local, so the rename only touches its declaration, its assignment and its use as an argument. The JSON key string, the argument order passed to `saveRemitter` and the rest of the parsing stay as they are. I'm not changing `saveRemitter`'s parameter names here. They are in another file and would still need a look to keep them consistent. No new test is needed. Existing coverage that checks the stored consumed limit equals the response's "consumedlimit" value should still pass unchanged.